The saved-search error types, such as CreateUnregisteredApacSavedSearchErrorMaxExceeded and its siblings, describe their schema metadata with local placeholder classes. They should use Apollo's own object-type and argument-definition descriptions so they work with Apollo's normal runtime and tooling.

Right now the companion of CreateUnregisteredApacSavedSearchErrorMaxExceeded builds `type` as a ListsHolder2. It passes the type name, an empty field list and a single-element list holding CreateUnregisteredApacSavedSearchError.type. The `__message_locale` argument is a bare LocalizedField, and it carries no argument name. Neither class is Apollo's own type, so anything that expects Apollo's compiled schema metadata can't use these. I want `type` to be an ObjectType whose interfaces list holds CreateUnregisteredApacSavedSearchError.type, and the locale argument to be a CompiledArgumentDefinition named "locale". Putting the parent in `interfaces` states what the old third list probably meant. The empty field list never held anything, so it just goes away.

The same conversion applies across the sibling error and insight types, including the duplicate, invalid-email, checksum and location errors, JobInsight-based types and PostCompanyReviewCreationError. Because each companion reads the parent's `type` at build time, initialization order stays the same. Whether the parent types themselves already produce a compatible Apollo type still needs a look. A test should check that the type name, the single interface and the "locale" argument name match.